Crate rewards with a value range pick between decimal and whole-number amounts according to the reward's one-time flag, which has nothing to do with number format. Rewards should roll, display and store decimal or whole amounts according to their own decimal setting.

In the Round2Animation runnable, when a reward has a range (upper above 0 and not equal to lower), `reward.isOneTime()` decides three things. It picks whether the amount is drawn with `nextDouble(lower, upper + 0.01)` or as a whole number. It picks whether the display name placeholder is filled with `Double.toString` or `Long.toString` of the truncated value. It also picks whether the NBT tag is written with `setDouble` or `setLong`. The one-time flag is about how often a reward can be won, not about number format. A one-time integer reward therefore shows up as "5.0" and is stored as a double, and a repeatable decimal reward gets truncated.

I am switching all three checks to `reward.isDecimal()`. They must change together so the rolled value, its displayed text and the stored NBT type stay consistent. The same mix-up shows up in RoundAnimation, PyramidAnimation, NoAnimation and the command dispatch in InventoryActionListener, and they get the same swap. `isDecimal()` probably has to exist on the reward class, reading its own config option. A test should cover a one-time integer reward and a repeatable decimal reward, and check the rolled amount, the display name and the NBT type for each.